The install click handler in InstallClickListener passes bare integers for the launch intent's flags and for the toast duration. A reader can't tell what they mean without looking them up. This is hard to review and easy to get wrong. The code should use the readable platform names, and behaviour should stay the same.

In InstallClickListener, when either edition is installed, the handler builds a VIEW intent and calls setFlags(268435457). A comment beside it says this combines the new-task flag with permission to read the URI. That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION, so I'll write exactly that bitwise OR. When neither edition is installed, the Toast gets a duration of 0, which is Toast.LENGTH_SHORT. Swapping in the named constants gives the same values, so type, data, message text and the early return all stay as they are. I'll use setFlags rather than addFlags, since setFlags is what the code already does and it keeps the exact replace semantics.

The same cleanup belongs in DownloadViewModel, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs the Window import. A test only needs to pin down that the started intent carries both flags and that the toast is short. It can be a simple check on the intent's getFlags value.